The series detail flow no longer fits together. The season, episode and related-contents request callbacks expect a manager whose episode list uses the new episode entry model. They also expect to reach its listener and episode loading as ordinary instance members. The manager still speaks the old downloads episode type and keeps episode loading and its context private. Series details should load seasons, then episodes, then related contents through the one manager instance. Every outcome should reach the registered detail listener, including when there is no current episode.

Today DetailManagerImpl keeps its context private and getEpisodes private. getEpisodesRelatedContents takes a List<D2PItaasEpisode> and builds the pid list from it.item.pid: episode pids first, then the season pid when there is one. Meanwhile DetailUseCaseListener.onEpisodesLoaded takes List<EpisodeEntry>, and EpisodesRequestListener maps the GVP episodes into EpisodeEntry objects before handing them on. The callbacks, though, still call manager.listener, manager.requestEpisodes, a static DetailManagerImpl.clear() and a static getEpisodesRelatedContents. None of those match the manager, so the chain cannot run.

I adapt the manager to the model and point the callbacks at what it already has. getEpisodesRelatedContents takes List<EpisodeEntry> and reads it.episode.pid, keeping the ordering. getEpisodes loses private so SeasonsRequestListener can continue into it. context loses private, probably because one of the request callbacks needs it; I still need to confirm which one. In the callbacks I switch to mListener, call getEpisodesRelatedContents on the instance, and drop clear(), since there is no shared static state to reset. I prefer this over adding a listener alias or static helpers on the manager. A second way to reach the same listener would only blur which instance owns the flow.

getEpisodes already accepts a nullable CurrentEpisode, so EpisodesRequestListener and RelatedContentsRequestListener must take CurrentEpisode? too, or a movie-less or no-current-episode path breaks. While mListener is null, outcomes are dropped as documented. Tests should cover several things. The pid list holds the episode pids followed by the season pid, or only episode pids when the season pid is null. An empty episode response reports onEpisodesLoaded with an empty list. A failure reaches onFailure. A null current episode flows through all three steps. Other users of D2PItaasEpisode still need a look.